The fragments and activities across the app refer to their layouts through `R.layout_2`. That is not the standard generated layout resource class, so these screens fail to resolve their layouts and the build breaks. Every layout reference should use the normal `R.layout` so the project compiles and the screens inflate their views again.

In `LearningMaterialsFragment`, two places reach for layouts through `R.layout_2`. One is the lazy `BaseQuickAdapter` item layout `layout_item_security_learn_materials`. The other is the `setContentView` call for `layout_learn_materiaals_fragment` in `onCreate`. Android's generated R class puts layout resources under `R.layout`, and it is unclear why `layout_2` is used. The references should point at `R.layout` with the same resource names. I keep the misspelled `layout_learn_materiaals_fragment` as it is, because renaming the XML would be a separate change.

The same pattern runs through many other files, including `OaTaskLogsFragment`, `InteractionSubmitActivity`, `OaUserListFragment`, `PianoHVACGateFragment` and the other OA fragments. Each has an adapter item layout and a content view, so the fix has to be applied everywhere for the project to build. I leave `R.id` references alone. After the change I'll search for any remaining `layout_2`. The check that matters is a clean build and each screen inflating with its list items rendering.